In the password-reset screen, the wait that keeps the loading state up for about one second can come out zero or negative when the request finishes right around the one-second mark. A negative value breaks the sleep. The wait should never drop below 1 ms.

Both the success and failure paths start `sleepTime` at 1. They then check whether less than 1000 ms have passed since `requestStartTime`, and if so set it to 1000 minus the elapsed time. The catch is that `System.currentTimeMillis()` is read twice, once in the check and again in the subtraction. If the clock moves past 1000 ms between the two reads, the result is 0 or negative. `Thread.sleep` rejects a negative argument with an exception. That exception is probably not handled the same way as an interruption, so the view update on the UI thread may never run.

I could read the clock once into a local, but clamping the result with `Math.max(1, …)` is the smallest fix. It also matches the same fix being made in the other activities with this pattern, so I am using the clamp. The surrounding `if` and the default of 1 stay as they are. A test should confirm that an elapsed time at or just past 1000 ms still gives a sleep of exactly 1. It should also confirm that 300 ms elapsed still gives a 700 ms sleep.